The bundles home tab no longer builds against the reworked shared code. The base tab fragment, the bundles view model and HomeActivity have changed how they expose the bottom-tab index, the observable data and tab switching, and a named parameter on the category-click call was renamed. The screen needs to be brought back in line with those APIs. Behaviour should not change: the update timestamp, category list, case-insensitive deep-link category matching and back-to-first-tab handling should all work as before.

The fragment overrides `bottomTabIndex` as a property. It observes `viewModel.lastUpdateTimestamp` and `viewModel.bundlesModel` as properties, and it passes `deepLinkBundleModel =` to `publishOnCategoryClicked`. On back inside HomeActivity it calls `updateLastSelectedPosition(0)`. None of these match the reworked base fragment, view model and activity any more. The tab index is now supplied through an overridable getter, the LiveData is read through getter functions, the parameter is now `deepLinkBundlesModel`, and tab switching goes through `selectTab`. While I'm in the deep-link lookup, I'm also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`. Both use the same default locale, so matching stays case-insensitive, and `find` still publishes only the first matching category.

I could add aliases back into the view model and HomeActivity so the old names keep compiling. That would leave two ways to do the same thing. The sibling bundle fragments and the bottom sheet are moving to the new names anyway, so I'm following the new API everywhere rather than keeping compatibility shims.

`selectTab(0)` still needs a look to confirm it does what `updateLastSelectedPosition` did: switch the bottom tab without re-entering the back handler. The back method's return value stays the same: it returns true only under HomeActivity. The named argument has to match the renamed parameter exactly, or the build fails. A test should cover four things. Back in HomeActivity lands on tab 0 and returns true. A deep-link id that differs only in case opens the right category. The timestamp still renders with the "dd.MM  HH:mm" pattern. The category list still populates from the model.